The ETF list and the other screens that parse callback-wrapped JSON fail whenever a string value in the reply contains a ")". The JSON gets cut short and parsing fails, so the data never loads. These screens should parse such replies correctly.

Right now the ETF fragment strips the callback wrapper by taking the text between the first "(" and the first ")". It then hands that text to the JSONObject constructor. A ")" inside any string value, such as a name or a message, ends the substring early, and the JSON parse then fails. The existing comment even admits this. The wrapper's closing parenthesis is the last one in the reply, so ending the substring at lastIndexOf(")") keeps the whole object intact. Writing a real JSONP parser or a regex would be heavier than this pattern needs. I'll also update the comment so it describes the new behavior.

The same first-")" slicing is copied into many other classes, including BuyIn, SellOut, StopLoss, KChartsView (twice) and the chart fragments. All of them need the same fix.

There are a few edge cases. A stray ")" after the wrapper would still break parsing. In this fragment, if there is no ")", substring still throws. Only BuyIn and WKChartsFragment guard against bad bounds. A test should feed a wrapped object whose string value contains ")" and check that every field parses.